The goods-list request in the video pager screen hard-codes the full server address and port. It also depends on a callback interface and a request helper that the rest of the app no longer shares. Moving to another server means editing each request by hand, and the screens drift apart. This screen should use the same configurable base address and the same callback contract as the other screens.

PageActivity loads a page of goods by posting catId and minId through RequestDataUtils.postMapGeneric. The URL is a literal with an embedded IP and port. The anonymous HttpCallback comes from the net package and overrides onFinish. Other screens are moving to a single callback type in the callback package, whose completion hook is onResult and whose failure hook is onError. They are also building endpoints from a base address in a config class. The old package and method names probably won't survive that move, so this file has to follow or it won't compile.

I'll switch the import to com.example.yll.callback.HttpCallback and rename the override to onResult. I'll build the URL from Constants.BASE_URL plus the same path. I'll call postMapOptionalToken, the helper the other goods-list callers now use. This keeps catId and minId unchanged and leaves the "null" check in onSuccess as it is. I still need to check whether this callback overrides a failure method further down that also needs renaming. A test should confirm that the request path is unchanged after the base prefix and that the same parameters are sent.